The selection files for IsInRecklessExperimentQuery and its sibling operations build their fields through opaque helpers, zb.m_2.a(...).b(...).e(...).c() and o_2.b(...). Nobody can tell what these calls mean. They should be expressed with the Apollo compiled-selection API (field builder, non-null wrapper, argument, variable), so the selection sets can be read and checked against the schema.

Today the root of IsInRecklessExperimentQuerySelections builds a proRecommendationsCarousel field. It goes through m_2.a with the type wrapped by o_2.b, attaches an "input" argument bound to the "input" variable via .b, nests the private isInRecklessExperiment selection via .e, and finishes with .c. The inner field isInRecklessExperiment is typed directly as GraphQLBoolean.type with no wrapper. The behaviour is sound, but the single-letter methods hide what each step does. I am replacing the zb imports with Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable, plus CompiledNotNullType. I keep the short aliases (k_2, m_2, s, u_2) so the list types and the constructor calls stay as they are. I call CompiledNotNullType directly rather than aliasing it to o_2, because that is where the wrapper reads most clearly.

The mapping has to be exact. a becomes Builder, b becomes arguments, e becomes selections, and c becomes build. The outer field keeps its non-null wrapper. The inner boolean stays nullable, so I must not add a wrapper there. The private list stays declared before root, because root reads it while the object initialises. The sibling selection files get the same treatment, including the fragment builder n_2 where one is used. A test should compare the resulting root against the expected field names, argument binding, nullability and nested selections.